The diamond shop popup link (wlmaybe://mine/shop/diamond?popup=1) doesn't pop anything up today. It navigates to the full recharge screen, as if no screen were there to sit over. Users who tap a "buy diamonds" offer get pulled out of what they were doing. The link should open the diamond shop as a dialog over the current screen, showing the same goods list the recharge page shows.

Right now RechargeDialogHolder.show ignores the FragmentManager it is given and calls ARouter to build "/setting/recharge". So the popup variant of the link behaves like the plain link. Its comment says this was a placeholder until the shop's goods and pay ways existed. They do now, in RechargeFragment. I don't want to write a second shop UI. Instead I'll make a DialogFragment that inflates a small container layout and puts a RechargeFragment into it through childFragmentManager. Then the popup and the screen share the goods loading and payment flow. I only add the child when savedInstanceState is null, so the fragment isn't duplicated after recreation. In onResume I stretch the window to match parent and anchor it to the bottom. I also accept an "auto" argument for the floating offer that pops up on its own, and tag the dialog with its simple class name so it can be found.

The test should start a bare AppCompatActivity with no recharge screen behind it. It should fire the popup URI through DeepLinkHandler, settle, and find the fragment by that tag in the support fragment manager. It should check the fragment is a RechargeDialog and that its rvShopList fills with the three goods, waiting for the load because it is asynchronous.